The electricity report list misbehaves in several ways. Coming back to the screen after its view is rebuilt can show duplicated or stale rows, or a list tied to the old view. Loading another page jumps the list back to the top. When requests overlap, an older response that arrives late can overwrite newer results. A response that arrives after the user has left the screen can still be processed. After a failed load, the "no network" view stays visible even once data arrives. The list should show current, correct data and keep its scroll position.

When the view is created again and `reportListBean` still holds a non-empty list, the fragment calls `setDataToView()` straight away. But `mList` and `adapter` are fields that outlive the view. `setDataToView` probably adds the bean's items to `mList`, so the rows would double. It also goes down the `adapter.update(mList)` path with an adapter made for the old ListView. Clearing `mList` and setting `adapter` to null before that call makes the rebuilt view start from a clean list and a new adapter. After the if/else, `mListView.setAdapter(adapter)` runs on every call, even when the adapter was only updated. Re-attaching an adapter resets the ListView to the top, which is why paging jumps. I'll drop that call, but first I need to confirm that the branch that creates the adapter attaches it to `mListView` itself. Otherwise the list would end up empty.

For overlapping requests, I'll add a `requestSeq` counter that each request increments and captures. `success` ignores any response whose number is no longer the latest, so only the newest request's result reaches `parseData`. Cancelling by the "getElectricityReportData" tag could also work, but it depends on how HttpHelper handles cancellation. The counter stays inside this fragment. `parseData` also returns early when `context` is null. That probably covers a callback arriving after detach, if `context` gets cleared there, which I still need to check.

In the state switch, case 0 hides `no_data` but not `no_net`, so a successful retry leaves the network-error view on screen. It should hide both. Tests should cover: rebuilding the view with a cached bean shows each item once; loading page two keeps the scroll position; of two overlapping requests only the second one's data is shown; and a success after a network failure hides the no-network view.